The form-layout helper that panels use to stack labelled controls has grown many names for the same few steps. Different screens build it, add a control and start a new row with different calls. That makes panels like the license-info panel hard to read and to keep consistent. This panel should use the single, uniform vocabulary the rest of the UI is moving to, and it should look and behave exactly as before.

Right now the panel builds its binder with `ControlBinder.of`. It calls `newRow` between license entries and skips it before the first entry by means of the `needNewRow` flag. Before the button area it calls `endRow`. It places the two-button grid by handing a `GridCellBuilder` straight to `bind`, and it places a single button with `bindAligned` and `GridAlign.END`. Other callers use `forComposite`, `createGrid`, `finishRow`, `nextRow`, `bindLabeled` and so on for the same ideas. That naming sprawl is the real problem. I'm moving every caller onto one factory, one overloaded add, and a gap call between rows.

Here, `newRow` and `endRow` both become the ordinary gap. The builder overload is going away, so the button grid has to be materialised with `getGrid()` before it is added. The aligned single button becomes the add overload that takes an alignment. I'd rather not keep thin aliases for the old names, because that would leave the ambiguity in place.

The first-entry logic still has to avoid a leading gap. The early return that comes before the button area stays as it is; it probably covers the case where neither button exists, which `requireNonNullElse` depends on. A test or visual check should cover zero, one and several entries, with both buttons and with only one, and confirm that spacing and end alignment are unchanged.